Screen tests that need a signed-in user borrow the sign-in step from one particular test class, the personal container test, and the personal fragment test keeps its own private copy of the same steps. Detail, work, case and diary tests therefore depend on an unrelated test class, and the copies can drift apart. Every screen test should get sign-in from the common screen-test base. Each sign-in should start from a clean cookie jar and fail at once if the stub server refuses it, not fail later in a confusing way.

Right now DetailContainerActivityTest calls PersonalContainerActivityTest.signIn(server, mobile) in its designer, foreman and official-account tests, and in the signed-out case before it reopens a designer work. Other tests reach the same helper through a static import or a qualified call. PersonalFragmentTest has its own private signIn(mobile): it requests the SMS captcha through SignService, reads the code back from server.mobileCaptcha, signs in and caches the answer with SignedInfoManager. It never checks the result code, so a failed sign-in would only surface later as a null or as a screen that looks signed out.

Every one of these classes already extends ScreenTest, which owns the stub server. That makes the base class the natural home for a protected static signIn(StubServer, String). Keeping it on PersonalContainerActivityTest leaves an odd dependency between test classes, and keeping private copies invites drift. The shared version first clears OkCookieManager for the application, so a session left by an earlier sign-in in the same test cannot leak in. This matters for the flows that sign out and then sign in again. It also asserts a 200 code before caching the data. The calls here then become plain signIn(server, ...). The serverCall and UID uses can stay on PersonalContainerActivityTest.

I also need to drop the now-unused static imports of signIn from the other test classes, since the inherited helper shadows them. The copy on PersonalContainerActivityTest probably needs to go as well, and I still need to check what it did. The existing D4–D6 tests should pass unchanged. In particular, the designer follow after signing back in is a good check that clearing cookies does not break a second sign-in.